Every time one of our activities shows its progress dialog, a new background thread is started and left parked in a message loop for good. Those threads pile up and leak. The dialog is also built off the main thread. The loading dialog should be created and shown on the UI thread, with no leftover threads.

Today NewsFlipper.showProDialog starts a fresh Thread. That thread calls Looper.prepare, builds and shows the ProgressDialog, and then calls Looper.loop. Nothing quits that looper, so the thread blocks there forever. Each call leaks one thread, and the dialog's views live on a non-UI thread. The same pattern is copied into the other activities: NewsList, PhoneGroups, EmergencyInfo, WebPages and others. I could quit the looper when the dialog is dismissed, but that still leaves the dialog on the wrong thread. Posting the body through runOnUiThread is simpler and correct. That way I can drop the Looper import and the explanatory comments.

Edge cases: if showProDialog is already called on the main thread, runOnUiThread runs the body right away. From a worker thread it is posted instead, so pdialog may still be null briefly. The null checks, such as the one in EmergencyInfo's onPostExecute, should stay. The OnCancelListener set in NewsFlipper needs no changes. A test should check that the dialog shows, and that calling it repeatedly does not grow the thread count.